Several key-handling and exit-dialog branches in this activity end with a guarded return of the form "if (true) return …". This makes the control flow harder to read and looks like a mistake to anyone maintaining the file. The branches that handle the NEGATIVE and CANCEL dialog answers, and the fallback KEYCODE_BACK branch, should plainly return their result. The return values and the app's behaviour must stay exactly the same: the key is consumed, the store or "hemayat" page opens where it does today, and the app exits on POSITIVE.

Today the back-key handler checks the dialog answer in `_ans`. On POSITIVE it finishes the activity and calls ExitApplication. On NEGATIVE it returns Common.True. On CANCEL it builds an IntentWrapper for the bazaar details URI, starts it, and returns True. A final `_keycode == KEYCODE_BACK` branch also returns True, and anything that falls through returns false. A second, string-returning method follows the same pattern, using BA.ObjectToString(Common.True) and starting "hemayat" on CANCEL. In every one of these branches the return is wrapped in `if (true)`, a guard that is always satisfied and so adds nothing.

The guard probably exists so that Java's unreachable-code check does not complain about statements after the return. In these branches the return is the last statement before the closing brace of the else-if, so a plain return compiles fine. I will only strip the redundant guard and leave the returned expressions exactly as they are. Rewriting the branches as a switch, or merging the NEGATIVE and KEYCODE_BACK returns, would change the structure more than I need and would make the change harder to review.

Edge cases: the trailing "return false;" and "return "";" are still reachable through the POSITIVE branch and through unmatched answers, so the compiler will not flag them. This other file also loses its debug-line comments in the same change. That is cosmetic there as well and needs nothing from this file. A test should confirm that each dialog answer still produces the same return value and side effect: exit on POSITIVE, the key consumed on NEGATIVE, the intent or activity started and the key consumed on CANCEL, and a result of false, or an empty string from the second method, otherwise.